MessageListView's list methods are being renamed to showEmpty and showContent, and the SMS list activity subclass still overrides the old updateList and loadList. Its overrides need to follow the new names. Otherwise the main-thread and background-thread wrapping is lost or the build breaks.

Right now SMSListActivity_ overrides updateList so that it posts a SmsListRunnable onto mainHandler, which is bound to the main looper and so can be called from any thread. It overrides loadList so that it hands a SmsLoadTask to BackgroundExecutor. The private helpers superUpdateList and superLoadList call the superclass versions directly. Once MessageListView exposes showEmpty and showContent in place of those methods, the @Override annotations no longer match anything. Calls through the new names would also skip the threading wrappers. So I rename both overrides to match, and I point each super call at the new superclass method.

I keep the private helper names superUpdateList and superLoadList as they are, because SmsListRunnable and SmsLoadTask probably call them. Renaming them would spread the change for no gain. Each helper must still call super directly. Going through the override would post another runnable or queue another task forever, so I update the comments to keep that warning accurate. A test should check two things. Calling showEmpty off the main thread should make the superclass work run on the main looper. Calling showContent should run the load on the background executor exactly once. Any other callers of the old names across the project still need a look.